The overlay's HUD element identifier writes out the mod namespace "minimalf3menu" as its own literal string, separate from the mod's declared ID. Renaming the mod therefore means remembering to edit two places. The overlay should follow the mod ID automatically, so there is one source of truth.

Right now MinimalF3Overlay builds its ID with class_2960.method_60655("minimalf3menu", "minimal_debug"). The comment above it admits that this uses the literal namespace rather than MinimalF3Menu.MOD_ID, so a rename has to touch both. MinimalF3Menu's own comment on MOD_ID says the same thing from the other side. Nothing ties the two strings together, so a rename could silently leave the overlay under the old namespace.

The fix is to import tallelor.MinimalF3Menu and pass MinimalF3Menu.MOD_ID as the namespace. The path "minimal_debug" stays as it is. MOD_ID is currently "minimalf3menu", so the resulting identifier is unchanged and nothing that depends on it, such as registration ordering, should shift. Once the literal is gone, both warning comments no longer apply. I drop the one in the overlay and reword the one on MOD_ID to say the string is the namespace for the key name, the key category and the overlay. A test could check that the overlay ID's namespace equals MOD_ID.